On the rating screen, a user who has more than one manager to rate cannot rate them separately. Whichever row's stars are changed, the grades end up under the first manager only, and any bar the user did not touch is sent as zero rather than the grade it already shows. After submitting, the second manager's stars come back empty. Each row's bars should be submitted for that row's own manager, with its six grades matching what the row displays. After the "评分成功" toast, reloading should show every row's saved stars and total.

Today `RatingAdapter.onBindViewHolder` builds the submit payload only when it binds position 0. It appends six grade entries to `listBean`, taking the grade type ids from item 0's `gradeList` with every grade set to zero, and adds one `RatingSubmitBean` for item 0's manager. The listeners on the bars call `submit.get(0)` to record a change, whatever row the holder belongs to. A second row therefore has no entry of its own, and its edits overwrite the first manager's grades. Each time position 0 is rebound, six more entries go into the shared `listBean` and another bean goes into `submit`. The zero seed also means that a manager whose saved grades are shown on the bars would have them wiped by any submit that leaves those bars alone.

My plan is to give `submit` one entry per row, stored at the row's position. On bind I fill in every entry from `submit.size()` up to the position being bound. Each entry gets a fresh `listBean`, so rows do not share a list. It uses that row's manager id and the six grade type ids from its `gradeList`, and each grade is the value that row's bars show. Using `submit.size()` as the start makes the seeding happen only once per row, so rebinding no longer grows the list. Filling every row up to `position`, not only `position` itself, keeps the index and the entry in step even if a later row binds before an earlier one. The listeners then write to `submit.get(holder.getLayoutPosition())` rather than index 0. I also considered keying entries by manager id, but the adapter's data is a list, and the position lookup fits the existing `get(index)` style with the least churn. The `bar number minus one` grade index stays the same.

Some edge cases need thought. `getLayoutPosition` could return -1 for a holder that is not laid out. In practice a rating change comes from a visible, laid-out row, but it is worth keeping in mind. The comment says the `Click.getClickGrade` callback receives the same live `submit` list, and that stays true. The first listener hunk shows the pattern, and every bar listener, up to the sixth, needs the same replacement. Whether the activity rebuilds the adapter after a successful submit, and so starts with a fresh `submit`, still needs a look.

The test should use an account with two managers. 13800000001 should show 李强 and 王建国. Before any edit, it asserts that the second row's first bar reads 0. On the first row it opens the stretch panel and sets bar 2 to 4, and checks that both the per-bar number and the row total read "4". On the second row it sets bar 1 to 2 and bar 6 to 5. After submitting and seeing "评分成功", it waits for the adapter instance to change so that it reads reloaded data and not the old views.

Then it asserts that row 0 has 4 on bar 2 and 0 on bars 1 and 6. Row 1 should have 2 on bar 1 and 5 on bar 6, with a total of "7". That pins both the per-manager routing and the fact that the first row's untouched bars did not pick up the second row's values. A small helper that measures and lays out the list before reading a bar keeps those checks short, using a taller layout so both rows exist as children.